WishListProductIdsQuery, like the other query and mutation classes in this module, does not implement the response-parsing and request-body-composition members of the Apollo operation interface. The operation should be able to turn a raw JSON response, from a BufferedSource or ByteString, into a typed Response, and should be able to produce its own request body. This should work with or without custom scalar adapters, so the class fully satisfies the interface the current Apollo runtime expects.

Right now WishListProductIdsQuery defines its data model, field mappers, and operation name ("WishListProductIds"), and it has no variables. It does not override the parse or composeRequestBody members that the Operation contract probably requires in the Apollo version we build against. So the class either fails to compile or cannot be used for parsing and serialization. The same gap exists in CategoriesQuery, InstallmentQuery, OrdersQuery and the mutations, and I am adding the same block to each of them so the whole module behaves the same way.

I will not write parsing logic by hand. I will delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which reuses the existing responseFieldMapper. Every other overload funnels into that one: the ByteString variant wraps its input in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument variant again passes DEFAULT. I still need to check that the meaning of those two boolean flags is right for us, and that OperationRequestBodyComposer resolves with the imports already in the file. New imports are needed for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

A test should do two things. First, parse a sample JSON body into the expected Data with both the ByteString and BufferedSource entry points. Second, check that composeRequestBody contains the operation name and the query text.